Several private and protected methods in QuickLoginActivity have names that do not match what they do, so the login flow is hard to follow. `dismissAssistDialog` actually enters visitor mode. `showScheduledShutdownDialog` and `showLoginRequired` open the terms-of-service and privacy pages. `connectServer` shows the one-key login fragment. `handleBackgroundMessage` picks the SMS or password login fragment. Please rename these so each name says what the method does, and keep the comments that point to them accurate. Behaviour must not change. This is a readability cleanup that should make the next change to the login screen less error-prone.

The activity's helper methods have names that mislead. `dismissAssistDialog` starts `HomePageActivityNew` with clear-top, sets the user type to "visitor", requests a tourist account and closes the page. No dialog is involved. `showScheduledShutdownDialog` and `showLoginRequired` each call `WebViewActivity.launch`, one for the terms-of-service URL and one for the privacy policy URL. Only their trailing Chinese comments hint at that. `connectServer(phone)` builds and shows `OneKeyLoginFragment` and opens no connection. `handleBackgroundMessage` reads `EXTRA_QUICK_LOGIN_KEY` with a default of 1. It shows the verification-code fragment when the value is 1 and the password login otherwise.

The names probably drifted as the code was copied or reworked. The cure is to name each method for its effect: `enterAsVisitor`, `openTermsOfService`, `openPrivacyStatement`, `showOneKeyLoginFragment` and `showRequestedLoginFragment`. I could inline the two WebView launchers into `onTermsOfServiceClick` and `onPrivacyStatementClick`, since each is a single line. I am keeping them as separate protected methods, though. Subclasses might override them, and a rename is a smaller and more reviewable step than restructuring. For the same reason I leave the Chinese inline comments in place. They now simply agree with the names.

Visibility matters. `enterAsVisitor`, `openTermsOfService` and `openPrivacyStatement` are protected, so a subclass or another class in the same package could call or override the old names. An override under the old name without `@Override` would silently become a plain new method. Before renaming I need to search the project for any other reference to those three names. `connectServer` and `handleBackgroundMessage` are private, so only this file matters for them. The task names only this activity, so I expect the search to come back clean. If it does not, I will update those callers too.

Inside the file, these call sites need updating. The permission-granted branch and the init-failure branch of the setup code both call the fragment chooser. The branch that resolves a phone number from the auth helper or SIM calls the one-key fragment method. The click handlers call the renamed helpers: `onTermsOfServiceClick`, `onPrivacyStatementClick` and `onJustLookingAroundClick`, which also tracks "tourist_model" first. The comment in the static start helper says loginType 1 opens SMS login and refers to `handleBackgroundMessage`. It has to name the new method or it becomes a dangling reference. The comment inside the chooser about the missing extra defaulting to 1 stays as it is.

There are no real edge cases in behaviour, because every body is untouched. The things to watch are a missed call site, which the compiler catches for private methods, and a reflective or string-based lookup of these names. I doubt one exists, but a quick text search for the old identifiers settles it.

For verification, the existing flow should behave the same. Starting with loginType 1 or no extra shows the code fragment, and any other value shows password login. The "just looking around" action lands on home as a visitor and finishes this activity. The terms and privacy links open the WebView with the same titles and URLs. A test that pins the loginType-to-fragment mapping, including the missing-extra default, would guard the renamed chooser against later regressions.